The launcher's home activity opens to an empty screen today. It shows a bare container with no list, and the installed apps appear nowhere. The home screen should show the launcher's apps as a scrolling list, one row per app with its icon and label, and leave out the apps the user has hidden. When apps are installed, removed or updated, the list should refresh on its own while the home screen is showing. Without this, the launcher's main screen is unusable as a home screen.

HomeScreen is currently only a ScopedNode. It holds the adapter, the widgets and an edit state, and when the feed changes it re-shows the stack through stackChanged() if its scope is active. Nothing ever fills the home scroll presenter's defaultItems with app rows. It also does not listen for package changes from the launcher model. HomeActivity builds a plain FrameLayout, so there is no RecyclerView and no root screen set on the navigator.

My plan is to give HomeScreen a loadApps() that builds the rows. It reads the sorted list of the hidden-apps feed, which it reaches by casting eventProvider to BatchStore and then its blacklist to SortedStyleList. That list already leaves out the hidden apps, so I don't filter again. Each app becomes an AppRow, a small BaseAppListItem that binds the label into header_text_view and the cached icon into icon_image_view. The icon is set only when it is non-null, so a row whose icon isn't cached yet still shows its label. loadApps() assigns the store's defaultItems, clears defaultsApplied, and calls stackChanged() only when the scope is current, which matches the existing feed path. HomeScreen also implements ProfileChangeListener. Both onPackagesUpdated and refreshAll post loadApps to the navigator's mainHandler, because the model's loads probably run off the main thread and the adapter must only be touched on the main thread. I rebuild everything rather than diffing the updated, removed and added sets; the list is small and this keeps the code simple.

HomeActivity has to change alongside this. It inflates the home layout, gives the RecyclerView the home layout manager and the navigator's screenStore, and makes the HomeScreen both root and current screen before anything reads the navigator's screen. It then registers the screen with the model's scheduler, calls loadApps once, and unregisters in onDestroy. A test should check three things: hidden apps never get rows, a package change posted from a background thread rebuilds the rows on the main thread, and stackChanged runs only while the home screen is current.